In SurveyTaskUtil, the two overloads of the loss-project filter are named `get_`. That name says nothing about what they do. The page overload is used when loss items come back from the server, and the list overload is used when child items are counted and priced. Callers can't tell that filtering happens. The helpers need a name that states their purpose so the code reads clearly and is safer to change.

Both `get_` overloads filter a collection of MLossProject. One takes a PageListResult and handles a null body. The other takes a List and always returns a new, non-null list, even for null input. Each overload's only doc comment is a short line saying the result is filtered by loss project. The child-count and price code near line 278 calls the list form, and the comment there says items missing either loss level are dropped. SurveyTaskModel passes the raw network page through the page form before calling its callback. I'll rename both overloads to filterAddableLossProject, because the intent is to keep only the items that can be added. Renaming is enough. A wrapper or new class would add indirection without any gain. The filtering logic stays the same.

Every call site has to change in the same step: the one in this file and the one in SurveyTaskModel, including its comment. Other callers of `get_` may exist, so I'll search for them before building. Nothing changes in behaviour. An existing test of the filter, or a small new one, should still show that a null list gives an empty list and that items missing a loss level are excluded.